The chat text bubble view no longer builds against the current shared modules. The conversation UI's content-adapter interface now exposes time, text and text background as properties instead of getter and setter pairs. Timestamp and style models use renamed fields. The old shared view-extension helpers and Kotlin synthetic view accessors are no longer available. The view needs to compile against these APIs and behave exactly as before: same timestamp formatting and fallbacks, same default margins, same styling from XML attributes, and same text and background handling. Otherwise the conversation screens cannot ship.

Today ChatTextView reaches its children, chat_text and timestamp_status, through kotlinx synthetic imports. It gets pixel sizes from a shared dp() extension and formats timestamps with formatTimestamp(time, pattern). It implements ElementContentAdapter through Java-style functions: setTime/getTime, setText/getText and setTextBackground/getTextBackground. time is kept in a private field. Three overrides, setDefaultTimestampStyle, setStatusMargins and setTimestampStyle, forward to super<ElementContentAdapter>. All of these depend on APIs that have moved or been renamed. The interface now declares time, text and textBackground as Kotlin properties. TimestampStyle exposes format rather than pattern, and StyleConfig takes fontSize and foregroundColor instead of textSize and textColor.

For view lookup I will not keep the synthetic plugin alive just for this class. I will add two private computed getters that call findViewById with the same ids, R.id.chat_text and R.id.timestamp_status. That way every existing use site keeps its name and nothing else in the class needs to change. The `!!` turns a missing id into an immediate failure rather than a silent null, which I prefer. Unlike the synthetic cache, each access repeats the lookup, but these are shallow children, so that cost is acceptable. For sizes I switch to Utils.dpToPx from the sdkcore utils. I use it in both places that matter: the initial values of timestampMarginTop and timestampMarginLeft, and clear(), which restores those margins to 2 and 12. Those two spots must stay in step, or a recycled bubble would lay out differently from a fresh one.

Timestamp formatting keeps its three-way fallback. The set style's format wins, then the default style's format, and with neither the raw millisecond value is shown via time.toString(). Only the formatting call changes, to time.toFormattedTime(format). The work still happens only when timestamp_status.enableText is true, and resetLayout() still follows. Turning time into an overriding var with a custom setter changes where the value lives. I need to check that the rest of the setter body stores the new value in the backing field, so that reading time still returns what was set.

text becomes a property. Its getter reads chat_text.text, and its setter writes chat_text.text and then calls resetLayout(), just like the old setText. textBackground maps directly onto the view's own background. The old standalone setText and setTextBackground go away, since leaving them would clash with the property accessors. In applyAttributes, the condition that builds a StyleConfig stays as it is: a typeface present, a size other than -1, or a colour other than -666. Only the named arguments change, to fontSize and foregroundColor.

For the three forwarding overrides, the default bodies now live in StatusbarAdapter. I call them through StatusbarAdapter.DefaultImpls with this as the receiver. That matches how the sibling BottomStatusbarView now handles clear(). I will not copy those default bodies into ChatTextView, because keeping one shared implementation is what these overrides exist for. The remaining callers of the old interface functions across the conversation UI, and the setStyleConfig extension, still need a pass. They should use property syntax and the new model names.

Tests should pin down several things. Timestamp text must follow the priority of set format, then default format, then raw millis, and only when text is enabled. Assigning text must update the inner TextView and trigger a relayout. textBackground must read and write the view background. clear() must return the margins to their construction defaults in pixels. XML attributes must produce a StyleConfig with the expected fontSize, foregroundColor and typeface, and produce none when every attribute is at its sentinel.